Sorting a home with many rooms and lights breaks the contract that a comparator must follow. When two rooms both have id 0, when two favorites share the same favoriteTime, or when two lights both have an empty name, the comparison returns -1 in both directions. On larger homes the sort can then fail or produce an inconsistent order. Equal items should compare as equal so that room and light sorting stays stable and reliable.

At present, compareLights returns -1 as soon as l1 has an empty name, without looking at l2. Two unnamed lights therefore each claim to be smaller than the other. compareRooms has the same flaw for id 0. For two favorites it returns 1 only when h1's favoriteTime is strictly greater, so equal times give -1 both ways, and a room compared with itself also gives -1. The doc comment even states this. That breaks the rule sgn(compare(a,b)) == -sgn(compare(b,a)). Small lists probably get by on insertion sort, but a merge-based sort like TimSort on larger inputs can detect the inconsistency, throw, or misorder. My fix is to return 0 when both sides hit the same early-exit condition, and to use Long.compare for favoriteTime. I am not adding an id tie-breaker for equal favorite times, because a stable sort will keep their input order anyway. The doc comments need updating to match.

A test should build a home large enough to exercise the merge path. It should include several favorites sharing two favoriteTime values and many unnamed lamps. It should check that the sort completes and that key positions come out right: room 0 first, favorites by time, the rest by id. It should also check that the unnamed lamps group before the named ones.